Comparing versions gives an inconsistent result: "1.2" and "1.2.0" are treated as different, even though a non-numeric micro part like "1.2.x" already counts as equal to "1.2.0". A missing micro part should also count as zero, so that these versions compare equal.

In compareVersion, once the major and minor parts match, each micro part comes from extractMicroVersion. A missing micro part comes back as -1, while any exception (a non-numeric micro) is caught and treated as 0. So "1.2" gets -1 and "1.2.0" gets 0, and the comparison treats them as different. Meanwhile "1.2.x" equals "1.2.0". That asymmetry is the bug.

I could change extractMicroVersion to return 0 instead of -1. But other callers may rely on -1 meaning "absent", and that still needs a look. Clamping with Math.max(0, …) at this call site is narrower and matches how the catch branch already defaults to 0. A side effect is that any other negative result is also treated as 0 here. I'll update the comment to match. The test should assert that compareVersion("1.2", "1.2.0") returns 0, and keep the existing cases for "1.2.x" and for ordering.